The shared color type is named `BackgroundColor2`, but it is used for far more than backgrounds: toolbar colors, gradient stops, ripple color, icon tints, text style colors and app bar colors. The name misleads anyone reading these call sites. It should be renamed across the codebase to something that reflects its general color-token role, with no change in behavior.

In the toolbar code inside `Merger`, the class supplies the `surface` constant. It also serves as the element type of the two-entry `colorStops` array that feeds `BrushFactory.horizontalGradient`. Elsewhere it supplies `DEFAULT`, `HIGHLIGHT`, `TRANSPARENT`, `cardColor` and `withAlpha`, and it is the field type of `PlaybackItemState.backgroundColor`. Only some of these uses are backgrounds, so the name is the problem. I'll rename the class to `ColorTokens2` rather than add an alias or a wrapper, because two names for one color type would leave readers unsure which one to use.

This is a pure rename. Every reference has to change in the same step: constant reads, `new` calls, casts such as `(BackgroundColor2) this.color.getValue()`, array types and field and constructor parameter types. The constant names, the wrapped `long` values and the gradient arguments stay exactly as they are. Other files beyond the ones I've listed probably reference the class too, so I'll search the whole project for the old name. The main check is that the project still compiles with no leftover references. A rendering test of the toolbar gradient and the playback item colors should also show no visible difference.